The intestines history screen never loads its pages properly. loadHistory takes a gestational month and passes it to the model, even though the request is for one page of saved records. The history list needs to be fetched by page number so users can browse all their saved records.

Right now loadHistory(gestationalMonth) hands that value straight to model.loadHistory together with a CommonObserver. On success the observer shows been.records, and on failure it does nothing, which leaves the list as it was. The response type is BaseListBeen, which is a paged list, and the doc comment already says "one page of saved records". So the parameter the model probably expects is a page index, and a month value is the wrong thing to send. I'm renaming the parameter to page, passing it through, and dropping "for the given month" from the comment.

The observer and the silent failure handling stay the same. Callers in the view still need a look: any that pass a month must switch to a page number. The model's loadHistory signature and naming probably need the same change. A test should check that the page number the caller gives is the value the model receives.